When liking or unliking fails and the server sends back a message made only of spaces or other whitespace, the upvote view shows an empty-looking toast. The user gets no useful feedback. A message that has no visible text should be treated as missing, so the usual network-request error text is shown. Messages with real text should still be shown as they are.

Today `addLikeFailure` and `cencelLikeFailure` both hide the wait dialog and then check the message with `StringUtils2.isEmpty`. That check probably lets a whitespace-only string through, so `ToastUtil.showShortToast` gets called with text that shows as blank. Only a truly empty message reaches the fallback branch, which reads `R.string.error_network_request`. The fix is to switch both checks to `StringUtils2.isBlank`. Other screens are moving to the same check, so the handling of empty text stays the same across the app. Trimming the message at each call site would also work, but it would repeat logic the utility already has. I'm also moving the `ActivityNavigator` import below `UpgradeDialogHelper` to match the import order used in the other files. That move has no effect on behaviour.

I still need to confirm that `isBlank` treats null as blank the way `isEmpty` did, so a null message keeps falling back rather than crashing. Tests should cover both failure callbacks. A whitespace-only message should show the `error_network_request` text. A null or empty message should also show it. A normal message should be shown unchanged.